The drinking-reminder screen is built on a different activity base than sibling screens such as the sedentary reminder, with different names for the same things: `binding` rather than `viewBinding`, and an `observeViewModel` hook where other screens use `initData`. Having several parallel base classes with drifting vocabulary makes screens harder to read side by side and keeps the older bases alive. The drinking screen should use the common `BaseActivity` and its naming, like its neighbours. What the user sees and does on the screen must not change.

`DrinkingActivity` currently extends `BaseMvvmActivity<DrinkingViewModel, ActivityDeviceDrinkingBinding>`. It reaches its views through `binding` and registers its LiveData observers in an override of `observeViewModel(savedInstanceState)`. It already overrides `createBinding()` and `initView()` and reads `viewModel?`, so part of its surface already matches `BaseActivity`. `SedentaryActivity` already extends `BaseActivity` and is being moved from `vm`/`binding` to `viewModel`/`viewBinding`. `NicknameActivity` and `HeartrateDayFragment` are being brought onto the same `BaseActivity`/`BaseFragment` names. This screen is one piece of that migration.

The problem is naming and inheritance, not behaviour. Two base classes expose the same ideas under different names: the inflated binding, and a hook for wiring observers. A reader moving between the drinking and sedentary screens has to translate between them. I plan to switch the superclass to `BaseActivity` and rename every `binding.` access to `viewBinding.`. I also plan to rename `observeViewModel` to `initData` with the same `Bundle?` parameter, because that is the hook `SedentaryActivity` and `NicknameActivity` already override. I considered keeping `BaseMvvmActivity` as a thin alias over `BaseActivity`. That would keep two vocabularies alive, which is what this work is meant to remove. So each screen moves fully.

The renames are mechanical, but a few spots need care. `updateSwitchVisibility` reads `btnDrinkingEnable.isChecked` and `btnRemindSecondary.isChecked`. The `enable` observer sets the switch before calling it, so that order has to stay. The `noonBreakEnable` observer repeats the `isHourlyIntervalDevice` / `isNoNoonBreakDevice` check so unsupported devices keep the second-period rows hidden. That check stays as it is. The two `setOnCheckedChangeListener` blocks keep their `view.isPressed` guard, so programmatic `isChecked` changes from the observers are not echoed back to `setEnable` or `setNoonBreakEnable`. The time-picker click handlers still split the stored "HH:mm" strings. The interval handler still uses `interval?.value!!`. None of that logic changes, only the receiver name.

The main thing I still need to check is the lifecycle timing. `BaseActivity` has to call `initData` at a point where `viewBinding` is inflated and `viewModel` is available, just as `BaseMvvmActivity` did for `observeViewModel`. If `initData` ran before `initView`, or before the content view is set, the observers could fire into unbound views. I also need to confirm that `BaseActivity` still takes `createBinding()` under that name and calls `initView()`. I'll check the base class rather than assume it. The `BaseActivity` import goes in at the top of the file, and the now-unused `BaseMvvmActivity` import comes out.

Beyond this file, other screens still on `BaseMvvmActivity` or `BaseBindVmActivity` need the same treatment. Fragments also move: `mBinding`/`mViewModel` become `viewBinding`/`viewModel`, `createViewBinding` becomes `createBinding`, `reloadData` becomes `loadData`, and `observeData` becomes `initData`. Some `util.*` imports move to `app.util.*`. Once no subclass remains, the old base classes can probably be deleted. I'd search the project for leftover references before removing them.

A test should pin down behaviour that is unchanged. Opening the screen with the view model's values should fill the start, stop, interval and noon-break texts. Toggling the enable switch off should hide the noon-break layout, its divider and both second-period rows. On a device flagged as hourly-interval or no-noon-break, those rows should stay hidden whatever the switches say. A setter-driven `isChecked` change must not call `setEnable` or `setNoonBreakEnable`. Tapping save should finish the activity only when `save` reports true.